The GWP bottom sheet is a single shared instance that lives across shows, so after it closes it keeps holding its adapter and its skip and apply listeners. Those references can keep a finished activity or screen in memory. Once the sheet is gone it should stop holding them, and showing it again should work as before.

The companion object keeps one `GwpBottomSheetFragment` in `instance`, and every `getInstance` call hands back that same object. Its arguments and its `skipListener`/`applyListener` stay on it from one show to the next. The fragment also keeps an `adapter` that holds the activity. Because the instance outlives its view and its host, those fields keep the old activity and callers reachable after the sheet is dismissed. That is a leak.

I'll null `adapter` in `onDestroyView`, since the adapter is probably rebuilt when the view is created again. I'll clear both listeners in `onDestroy`, not in `onDestroyView`. A view can be torn down and recreated while the fragment is still live, and the listeners have to survive that. Making the shared instance per-call instead would change how callers use it. I still need to check that every caller sets the listeners before each show, and I'll update the companion comment to say so. A test should show a dismissed instance holds no listeners or adapter, and that a second show with fresh listeners still calls them.